The IapX purchase and product-query callbacks report their status as bare numbers (200, 201, 319, 2000, 2004, 2005) scattered across ConsumeFinishedListener, IapXBridge and the related listeners and tasks. Readers cannot tell what each number means, and a typo would go unnoticed. These statuses should be expressed as named values from the shared error-code definitions. The numbers passed to callers must stay the same.

Today ConsumeFinishedListener calls performTryPurchaseCallback with 2004 when consumption fails, 319 when building the JSON payload fails, and 200 with the payload on success. The same literals, plus 2000, 2005 and 201, recur throughout the IapX package. The only hints to their meaning are a code comment or log message here and there, such as the note about 2004 after onDestroyIapXBridge. I could add local constants to IapXBridge. But com.obsavik already has an ErrorCodes class, and other code probably uses it for these values, so I import it and use OK, SYSTEM, FAILED_TO_GENERATE_JSON, IAP_FAILED_TO_QUERY_PRODUCTS, IAP_FAILED_TO_PURCHASE and IAP_FAILED_TO_RESTORE instead.

Every file in the package that passes these numbers needs the same import and substitution. That covers TryPurchaseTask, PurchaseFlowListener, ProductInventoryListener, the two restore classes and IapXBridge itself. The behaviour must not change, so I still need to check that each ErrorCodes constant holds exactly the number it replaces. A test should assert those values, and confirm that the consume-failure, JSON-failure and success paths deliver the same codes and payloads as before.